The referral detail screen's field load no longer matches the current HttpTask and old agency client API. The task still uses the former override, start call and error context, and calls the client's getFields. It needs to follow the same task conventions as the other list fragments, so the fields load and any errors show correctly.

Today ReferralDetailFragment builds an HttpTask that overrides doInBackground and calls App.oldBagencyClient.getFields(loadTask, action). On failure it passes taskContext to result.showError, and it starts the task with start(). The supplier, seat-tel, Huawei charge and workflow fragments are moving to a shared pattern: override doInBackground2, report errors against the fragment's context, and run the task with execute(). They also call client methods that are probably renamed after their endpoints. This fragment should follow the same pattern, so the fetch becomes callEndpoint(loadTask, action), keeping the same arguments.

I keep the success branch as it is. It stores the result into initialFields, puts it under "Fields" in argData and calls populateFields. I also keep the removeTask(loadTask) guard before a new task is built. I don't add a progress message, because this load never set one. A test should confirm three things: a successful load fills the fields, a failed load shows the error on the fragment's context, and removeTask still clears a previous task before a reload.